The packet classes that talk to the ExpoM-RF4 hard-code protocol packet IDs as bare numbers such as 12102, 2101 and 12101, scattered across reading, checking and building code. This makes the code hard to read and easy to break when an ID is mistyped or changes. Each ID should be defined once under a meaningful name and referenced from there, with no change in behaviour.

Right now MeasurementSettingsPacket requests logger settings with the literal 12102 and a four-zero-byte payload. It rejects any reply whose ID is not 2101L, and it stamps outgoing settings packets with 12101L. The same pattern of magic numbers appears in SystemSettingsPacket (11104, 1102L, 11103L), SystemStatusPacket (11105, 1101L) and MeasurementSamplePacket (12107, 12108, 2108L, 2103L). The device search also passes 101 with only a comment explaining it. Nothing ties these numbers together, so a reader has to know the protocol to tell a request ID from a reply ID. I want one shared PacketIds holder in the packets package, with descriptively named constants, which every packet class imports. I prefer that to per-class private constants because several IDs belong to one protocol table and may be reused. The device type ID goes into its own DeviceTypeIds next to the device link.

The constants have to keep the exact numeric values, and their types must still fit the existing request, getPacketId and setPacketId calls, so that the comparisons and calls behave as before. The exception messages still spell out the expected ID as text, such as "Requested packet ID: 2101". I am leaving those strings alone for now, though they could drift from the constants later. A test should check that each constant equals its old literal, and that readLoggerSettings still sends 12102 and rejects a reply other than 2101.